Tapping an order in the order book no longer hangs together. The order-list observer, the order sheet's click listener and the cancel-button handler each expect a differently named or typed collaborator, so the screen won't build. Tapping an order should open its detail sheet, and the sheet's cancel button should open the cancel-order dialog for that same order.

Right now `OrderBookItemClickListener` and `loadProgress1` take an `OrderListLoader`. The cancel button is bound to `OrderBookExitClickListener(this, isToDisplayExit, position)`. The observer builds `OrderItemClickListener(this)`, and `OrderCardClickListener` expects an `OrdersListCallback` plus a `Ref.BooleanRef`, reaching the activity through `outer.outer.outer`. None of these agree. I'll make the item listener take `OrderbookGetOrdersListObserver`, since that is what the observer actually passes. The observer's `orderbook` is private, so it needs a read-only `orderBook` accessor. Then `OrderCardClickListener` can take this item listener and reach the lists through `OrderBookListLoader.orderBook`. That beats threading the activity through yet another wrapper.

Since a fresh card listener is set on every tap, a plain Boolean exit flag, fixed at bind time, is enough; a shared Ref isn't needed. I still need to check that `isToDisplayExit` is a Boolean at that call site. Position must stay a valid index at click time, or the list reads throw. The activity's list fields were renamed (`avgPriceList`, `priceList`, `triggerPriceList`), so references to them in this file still need a look. A test should pin down that tapping a row opens the sheet for that row. It should also check that with the exit flag set the dialog shows that order's validity and price, and shows "Market" when prctype contains "M".